When I accept a friend request in the "friends of Zhaiyou" list and the list changes before the server answers, the success handler removes whatever row now sits at the tapped position. The wrong person can disappear and be saved locally. The row for the person actually added should be the one removed and stored.

Right now the tap handler reads the bean at mPos and sends the add-friend request with its uid. Then RequestAddZhaiyouCallback.onSuccess calls mList.remove(mPos) again, by index. mPos is adapter state that can move while the request is in flight, and the comment at the call site already notes that changes shift positions. So the bean that gets removed, marked isFromLocal, inserted through FriendsOfZhaiyouDaoHelper and matched against mUnHandledList may not be the user we sent. My fix is to pass that user into the callback's constructor and keep it in a final field. onSuccess then works on that object and removes it by reference with mList.remove(Object).

I prefer this to capturing the index in the callback, because a stored index still goes stale when rows above it are inserted or removed. Object removal also copes when the user is already gone from mList. remove simply returns false, and the handler goes on to persist the right user. If FriendsOfZhaiYouBean overrides equals, remove drops the first equal entry, which still needs a check. A test should change mList between the tap and onSuccess and assert that only the requested user is removed and inserted.